The list fragments hosted by SortedActivity each talk to it through their own set of method names. This fragment calls registerFragment, setActiveFragment, setSortPageName, hideMenu, setItemCount and onFragmentRestored. The APK and audio fragments use other names for the same jobs. The activity should expose one consistent contract, and the image list should use it like the others. That keeps back handling, selection count, the selection control fragment and file-change routing working the same way on every sorted page.

Right now ImageListFragment registers itself on SortedActivity in initViews with registerFragment and setActiveFragment, and undoes that in onDestroyView with unregisterFragment and setActiveFragment(null). When selection starts, updateActivityTitle calls setSortPageName("ImageListFragment"). hideActivityMenu calls hideMenu. The selection count goes through setItemCount. On restore with a saved title it calls onFragmentRestored(this). The sibling fragments are moving to a single vocabulary: addBackPressHandler/removeBackPressHandler, setFileChangeListener, openCommonFragment/removeCommonFragment, setSortType for the count, and setBackFragment on restore. This fragment has to follow, or it breaks once the activity only keeps that vocabulary.

I'm mapping each call to its counterpart rather than keeping adapter methods on the activity, because one contract is the whole point. The registration pair becomes addBackPressHandler plus setFileChangeListener(this), and teardown mirrors it with removeBackPressHandler and setFileChangeListener(null). The ApkListFragment does the same. Passing the count to setSortType reads oddly, but the APK and audio fragments already call it that way, so I follow them. The tag string "ImageListFragment" stays as the argument to openCommonFragment, so whatever the activity keys on that name is unchanged. The EventBus registration in initViews and its unregister in onDestroyView are not part of this.

Edge cases: setFileChangeListener(null) in onDestroyView clears the listener outright. If another fragment in the same pager has already set itself, that clear could wipe it, so the ordering across pages still needs a look. The other fragments not yet converted need the same treatment. A test should check that after view creation the activity routes back presses and file changes to this fragment, that selection updates the count, and that after destroyView neither reference remains.